ViewActionDispatcher still reaches into RecyclerView through the unclear field `n` to get its layout manager. It also types the store lookups as `OptionalValue`, which no longer lines up with what `ContextStore.currentEntry()` and `parentStore()` return. The dispatcher should use RecyclerView's public API and the Guava `Optional` type that those calls return. That keeps it compiling and readable as the rest of the codebase moves over.

In the scroll path, the dispatcher casts the panel's optional recycler view and reads `.n`, treating it as the layout manager. It only forwards the scroll when that object is a `LinearScrollToItemLayoutManager`, and drops the request otherwise. `getLayoutManager()` is the public equivalent. The same swap from `.n` to `getLayoutManager()` is happening elsewhere, for example in the smooth scroller and the click listener, so I follow it here rather than keep a private field access alive. The `instanceof` check already copes with a null manager, so no extra guard is needed.

In the visibility path, `store.currentEntry()` and `request.store.parentStore()` are held in `OptionalValue`. Other places are replacing `OptionalValue` with `com.google.common.base.Optional`, so these types should match. I fully qualify the Guava type because this file already uses a raw `Optional` from `panel.getRecyclerView()` with `isEmpty()`, which is probably `java.util.Optional`. Importing Guava's `Optional` would clash with it. The behaviour should stay the same: the root view is shown only when visibility is set and an entry is present, and `setHasSiblings` is true only when a parent is present and its size is above one. A test should cover the scroll path with a linear manager, another manager and no recycler view, and check the sibling flag with no parent, a one-entry parent and a multi-entry parent.